The phone screenshot test suite covers some groups of screens, but group C (prayer times, Sehar/Iftar, Qibla compass, Islamic calendar and Sahih Namaz) is only a placeholder comment. None of these screens, or the dialogs and sub-screens they open, is captured or checked for layout fit on a phone. That includes the prayer settings, manual location picker and the location prompts. Layout regressions there go unnoticed. I want these screens and their main dialogs captured and checked like the other groups, with realistic saved locations so they show real content.

The test class already sorts its screens into groups, and each group has a comment. Group C, which covers prayer, Sehar/Iftar, Qibla, calendar and Sahih Namaz, has only its comment and no tests. The class already provides helpers that the other groups probably use: `open` to launch an activity, `next` to follow the activity started from another, `look` to capture a screen or dialog, `assertFits` to check layout, and `idle` to drain the main looper. I plan to build the group C tests on those helpers and not add another mechanism.

The hardest part is timing. The prayer screen, the Sehar/Iftar list and the manual location lists get their data from Room, and Room answers on its own threads. So `idle()` by itself can return before any data arrives. I'm adding a small `waitUntil` helper. It checks a condition, idles the looper, sleeps 50 ms, and tries again, up to 200 times. After that it throws "timed out", so a screen that never loads fails clearly and doesn't hang the run. The conditions look for visible results: the Isha time text contains a colon, the Sehar/Iftar adapter has at least one item, and each ListView has an adapter set.

These screens read their location from the "PrayerPrefs" shared preferences. If no city is saved, they would probably prompt for a location and show no times. So `saveCity` writes the city name, country, country code, latitude and longitude, and uses `commit()` so the values are stored before the activity opens. Karachi gives the prayer flow real data, and London does the same for Qibla. Working through the real preferences keeps the app's own loading path under test, which is better than injecting values into views.

The prayer test then follows the navigation a user takes. It goes from the Sehar/Iftar tile into that screen and its adjust-date dialog. From settings it captures the calculation-method panel, then opens the manual location picker. There it selects the first country with `performItemClick` at position 0 and waits for the city list. For the home screen I clear the preferences and grant both location permissions, so `LandingActivity` should ask how to find the location. That launch may start other activities, so I drain `nextStartedActivity` before capturing the latest dialog. The GPS alert probably appears only when location services are off. I can't rely on that in Robolectric, so I inflate `LocationAlertDialogBinding` into a plain `Dialog` to capture its layout directly.

The Qibla, calendar and Sahih Namaz tests are simpler. The Qibla refresh button should show the location choice dialog, the calendar's adjustDate button shows its dialog, and Sahih Namaz is a single screen. I find those buttons with `findViewById` and `!!`. A renamed id then fails at once rather than silently skipping a capture.

The new imports are the activities, the binding, `Manifest`, `Context` and `ListView`. They go at the top of the import list, and nothing else in the file needs to change. Each test ends with `assertFits()`, which pins down that every captured screen and dialog fits the phone layout. Finding a view by id, opening activities with `next`, and the `waitUntil` conditions also check that the navigation works and that real data reaches the screens.